The personal information page builds its own container and background, so it does not look like the settings page it sits next to. Any later adjustment to the settings page's layout has to be copied into the personal page by hand, and the two drift apart. The personal page should be laid out exactly as the settings page is. It should keep its fixed personal agent, keep handing a newly broadcast nickname to that agent, and keep re-reading the account profile after each confirmed change.

Today `PersonalFragment` extends `AgentFragment` and overrides `onCreateView` itself. It inflates `R.layout.dpwed_common_fragment` as a `LinearLayout`, paints it with `R.color.dpwed_common_bg_color` and registers it through `setAgentContainerView`. That private view setup is the reason the page looks different from settings. Every tweak to the settings layout would otherwise need a matching edit here.

I could copy whatever the settings fragment inflates into this `onCreateView`, but that keeps two copies of the same layout code. Instead I make `PersonalFragment` extend the settings fragment and delete its own `onCreateView`, so the view comes from one place. The imports that only served the old override go with it: `Nullable`, `LayoutInflater`, `View`, `ViewGroup`, `LinearLayout`, `R` and `AgentFragment`.

The risk is what else the settings fragment brings along. I still need to check:
- that it is itself an `AgentFragment`;
- that the personal page's fixed agent list, holding only `PersonalAgent` under `AGENT_PERSONAL`, still replaces the settings agents rather than adding to them;
- that nothing the settings fragment does in `onCreate` or `onDestroy` clashes with the profile receiver.

`onDestroy` here unregisters `profileReceiver` and then calls `super.onDestroy()`, so any teardown in the settings fragment still runs. The settings test is meanwhile being extended so that clearing the cache also empties the in-memory image cache.

A test for the personal page should confirm three things:
- It renders inside the settings layout and shows only the personal agent.
- A nickname broadcast still reaches that agent while the page is alive.
- The receiver is gone after destruction, so a later broadcast is not handled.